When metadata XML is cleaned up, an element that has exactly one child element is returned early and its subtree is left untouched. Namespaces and whitespace inside that child stay in place. The whole tree should be normalized consistently, while a lone text value such as the blank content of <a> </a> is still kept.

Today stripWhitespaceAndNamespace renames the node to drop its namespace, then reads its child nodes. If there are one or fewer children, it returns at once. That early return was meant to protect a single text child, so that blank content like <a> </a> survives. It also stops the recursion whenever an element wraps exactly one element, for example <outer><inner .../></outer> with no whitespace between them. The inner element and everything below it keep their namespace prefixes and any whitespace between their own siblings.

I'll keep the early return for the text case but recurse when the single child is an ELEMENT_NODE. That way the lone text value is preserved and a lone element is normalized like every other element. I won't fold this case into the loop, because the loop is built for stripping whitespace between siblings. Comments and other non-element single children stay untouched, as before. I'll update the comment to match.

A test should pin down that a namespaced element nested as an only child is stripped of its namespace. It should also check that <a> </a> keeps its blank text.